The test code has the same depth-first view search written four times: one copy each for SeekBar, ImageView, WebView and EditText, spread across several test classes. Each copy has to be maintained on its own. One shared way to find the first view of a type, optionally matching a condition, is wanted.

Today NotesTest has findSlider, ExportQrTest has findImage, StartApp has findWebView and LabelsTrashLockTest has findEdit. Each walks the tree depth first and returns the first match or null. findImage is the only one with an extra condition: the ImageView's drawable must be a BitmapDrawable. AppTestCase is the base class most of these tests share. StartApp probably isn't a subclass, but it can call a package-visible static there by qualifying it with the class name. So I'll put a generic static helper in AppTestCase. It takes a Class<T> and a Predicate<T>, plus an overload with no predicate that accepts any view of the type. That covers the ImageView case without a separate method.

Order matters. The root is checked before its children, and children are searched in index order, so each caller gets the same view as before. A mismatch of type or predicate must keep descending rather than stop. The old helpers go away, and ExportQrTest's ViewGroup import becomes unused. The existing tests that used these helpers already exercise the new one.